When a chat screen closes, its view model keeps following file transfer progress for that chat. Progress updates go on arriving and being applied to a model that nobody uses any more. Progress tracking should belong to the screen's lifetime. Once the view model is cleared, later progress changes for the chat should no longer reach it, and it should keep whatever value it last had. Without this, closed screens leak work and keep reacting in the background.

In ChatViewModel, collectMessageDataTransferProgress cancels any earlier job and then launches the new collection in appScope. Its comment says this on purpose: progress keeps flowing after the screen's scope is cleared. appScope outlives the view model, so clearing the ViewModelStore never cancels the job, and messageDataTransferProgressStateFlow keeps taking in repository updates for the old chat. I am moving the launch to viewModelScope with Dispatchers.IO. The dispatcher keeps the use case and the flow collection off the main thread, as they probably ran before, and the scope ties cancellation to onCleared. I am keeping the manual cancel of the previous job, because only one collection may be live when the chat changes within one model. I am also rewriting the comment so it no longer claims the old behaviour.

The test builds the model through a real ViewModelStore and ViewModelProvider so that clear() runs the view model's normal teardown. It points the model at chat "c1", pushes progress 10 for message "m1" through MessagesRepository, and waits until the flow has that value. It then clears the store, pushes 50, waits briefly, and asserts that the single entry still reads 10. The sleep is a bounded wait: the check is that no update arrives, and there is no event to await for that.